In the QR code screen, the local in `onEditorAction` that holds the return value of the Done-key handler has a vague name that hides what it means. Rename it so the method reads clearly, and keep the existing behaviour exactly as it is.

Right now `onEditorAction` keeps a boolean called `value`. It starts false. On `IME_ACTION_DONE` it reads and trims the pile number from `etPileNumber`. If that is empty it shows a toast and returns early, and otherwise it calls `applyCharging(number, "1")` and sets the boolean to true. The comment above says the method returns true only when a request was started, so the Done action is consumed only then. The name `value` says nothing about that. I'll rename it `handled`, which is the usual meaning of an editor-action return value. That makes the early return and the final return read correctly without leaning on the comment.

This is a pure rename inside one method. I could return literals instead and drop the variable, but keeping the variable keeps the change minimal and keeps the structure the comment describes. Behaviour must stay the same. An empty number still returns false after the toast, a non-empty number returns true after `applyCharging`, and any action other than Done returns false. A test, if one exists, should pin down those three outcomes.